The acoustic drum screen's per-pad player fields are moving to a new naming scheme. The pad six click listener still uses the old field name, so it has to follow. Otherwise the project stops compiling, or pad six stops releasing its own previous player.

Today the pad six listener checks `activity.padSixPlayer`. If it is non-null, it stops and releases it, so only one pad six player exists at a time. It then creates a new `MediaPlayer` from resource 2131623938, sets the same volume on both channels and starts it. The activity's player fields are being renamed, so every acoustic pad listener that reads and writes them directly has to change. That includes pad two, three, five and ten, and probably the rest. Pad six's field becomes `soundX`.

I keep direct field access instead of adding a getter or an alias. The listeners already touch these package-level fields directly, and an extra layer would only spread the old names around. The flow of stop, release, create, set volume and start stays as it is, and so do the raw resource id and the comment.

The main risk is pointing this listener at a field another pad also uses. Then taps on one pad would cut off the other pad's sound. The activity's declaration and any cleanup that releases these players, for example on pause or destroy, still need a look so they use the same name.

A test should tap pad six twice and check three things: the first player was released, the field holds a fresh playing instance, and other pads' players are untouched.